The home toolbar popup, like the privacy popup, talks to its popup base class through unclear single-letter methods for finding views, getting the context, dismissing, inflating the layout, handling back and showing at an anchor. The code is hard to read and breaks when the base class offers its readable API. The popup should use that API while behaving as today: list channels, open the tapped one and close, answer back presses, and reload channels on show only when none are loaded yet.

Right now the constructor looks up `ll_container` and the RecyclerView with `j(...)`. The click handler passes `l()` to `AppNavigator.openChannel` and closes with `f()`. `Y()` is overridden to inflate `layout_nth_home_toolbar` through `d(...)`, `S()` returns true, and `I1(View)` calls super and then reloads channels if the adapter is empty. `loadChannels` passes `l()` to `ChannelUtil`. None of these names say what they do. The base class probably now exposes readable ones, and the privacy popup is moving to the same calls, so this popup has to follow.

The readable API probably no longer calls a content-view override on its own. So the constructor has to call `setContentView` itself with the layout inflated by `createPopupById`, and it must do that before any `findViewById`. Otherwise the container and RecyclerView lookups return null and `setAdapter` fails. I keep the inflation in its own public method that is no longer an override, matching what the privacy popup does, rather than inlining it. `onBackPressed` still returns true. `showPopupWindow(View)` still calls super before the empty-adapter check, so channels that are already loaded are still not fetched again. The `getContext()` swaps keep the same context flowing into navigation and the channel request.

Any other subclass of this base class, and any caller that uses the old short names on this popup, probably needs the same rename, so I should search for them. A test should build the popup and confirm both views are found and the adapter is attached. It should check that a tap opens the channel and dismisses, that back returns true, and that showing at an anchor calls `loadChannels` only while the adapter holds no items.